Some one-shot option pages still leave a history entry behind: the options page for a web page being left, a form page that is answered once it posts, and the bookmark add/edit page. Going back can then reopen a page that is already answered. These pages should keep out of history, the way Yes/No confirmation pages already do.

In OptionPage, the 45068 branch shows the options for the web page being left (heading from string entry 690). The other two pages are the one that sets up a hidden field and the commands[10]/commands[11] soft keys, and the add/edit page headed by entry 16 or 744. None of these sets loader.state2. So they probably get a normal history entry, and after the user answers, Back could bring up a stale page. The comment on 45068 says only that these are the options of the web page left for this one, and says nothing about history or state2. It looks like this marker is what keeps a page out of history.

I'll set loader.state2 = 2 in each of the three places and not invent another mechanism. I set it right after the heading or command setup, so it applies on both sides of the branches that follow (page null or not, pendingFlag or not). I still need to check that state2 isn't reset later in those paths. A test should answer each page and then go back, and it should land on the page before the option page, not on the option page again.